The BetterHud compass layout file is read with its own ad hoc string-and-parse code. Other places in the plugin read YAML the same way. All YAML file reads should behave the same, so a BetterHud file loads consistently with the rest of the plugin's configuration handling.

Today `place` returns early if the path is not a regular file. Otherwise it builds a fresh `YamlConfiguration`, reads the whole file as a UTF-8 string and calls `loadFromString`. An `InvalidConfigurationException` is wrapped in an `IOException` with the message "Ungueltige BetterHud-Datei: " plus the file name. `BattlePassObjectives` has the same read-then-parse pattern for battlepass.yml. I want both to go through the shared `AtomicYaml.read(file)` in core. That probably keeps reads in step with how files are written elsewhere, which is better than each caller keeping its own copy of the logic.

I keep the regular-file guard and the catch exactly as they are. So `read` must declare `InvalidConfigurationException`, and I need to confirm that it does. Otherwise the catch will not compile. I also need to check whether `StandardCharsets` is still used in this file once the read no longer needs it. A test should show two things. A valid file yields the same values as before. A malformed file still raises an `IOException` with that message, with the parse error as its cause.